Building the repositories for our screens' view models can crash. The providers component pulls its Context from a component provider that the network wiring treats as the API service, so the cast to Context can fail with a ClassCastException. The Context should come from the provider that actually supplies the application context. The same class also sits on a fragment base class, although it is a view-model providers holder. The Hilt saved-state factory has no proper way to ask it for its map of view model providers. It should offer that map so view models can be created through it.

ProvidersViewModel holds the component, the saved state handle and a long row of switch providers. It builds repositories on demand: createRepository, the createAdapter variants and the createMapper variants. Each one reads component.serviceProvider and casts the result to ApiService. Each one reads component.analyticsProvider and casts the result to Context. The comment in createRepository already warns that these casts throw ClassCastException if a provider yields a different type. The class currently extends BaseViewBindingFragment2, which is odd for something that is only a holder of providers.

The root problem is that the component's provider naming and its users disagree. In the network provider factory, the old code reads analyticsProvider as an ApiService and serviceProvider as a Context. ProvidersViewModel reads the same two fields the other way round. Both cannot be right, so at least one set of casts is probably failing at runtime. The component is moving to descriptive Provider fields: contextProvider, serviceProvider, repositoryProvider and the rest. Index 1 is documented as the application context, and index 2 builds a ServiceContainer from an ApiService and a Context. I want every consumer to take Context from contextProvider and ApiService from serviceProvider, so the name and the type finally agree.

I could patch only the single failing call site, or change the casts to match whatever analyticsProvider returns today. Either would leave a field name that lies about its contents and keep the two files inconsistent. Renaming the reads to contextProvider in every factory here lines this file up with the component and the network factory in one step. That means createRepository, createAdapter0, createAdapter1, and createMapper0, 6, 7, 13 and 17. I also fix the comment in createRepository so it names contextProvider.

The second need is structural. The saved-state factory now works against ViewModelComponentBuilder and HiltViewModelFactory. It needs the providers holder to hand back a Map of String to Provider of ViewModel. I change the superclass to BaseHiltHolder and override getHiltViewModelMap. The override delegates to SavedStateHiltFactory.viewModelMap(this) instead of building the map inside this class. That keeps the map construction in one place next to the factory that consumes it. The result goes through a raw Map cast, which is unchecked. That is acceptable only if viewModelMap really returns ViewModel providers keyed by class name, and I still need to confirm that in the factory. I also need to check that BaseHiltHolder declares getHiltViewModelMap with exactly this signature. Otherwise the override does not compile.

Edge cases stay as they are. createMapper0 still passes the context first and the service second, unlike the other mappers. Only the provider it reads from changes, so the argument order of its CheckoutApiRepository constructor must be preserved. The numeric ids passed to the adapters and mappers are unchanged. Each factory still creates a fresh object on every call and caches nothing, as the class comment says. Other places that read analyticsProvider, or that relied on this class being a fragment, still need a look. Anything that treated ProvidersViewModel as a BaseViewBindingFragment2 will break once the superclass changes.

A test should build the component, create a ProvidersViewModel over it, and call createRepository and each static factory. Each call should complete without a ClassCastException, and the repository should receive the Context from contextProvider and the ApiService from serviceProvider. For createMapper0, the test should check that the arguments arrive in context-then-service order. Another test should pin down that getHiltViewModelMap returns the same entries as SavedStateHiltFactory.viewModelMap for that holder. It should also check that a view model requested through the saved-state factory resolves through it.